ScoreLibTabNoServerTest is supposed to run in a sandbox of its own, where its RetrofitClient sees a base URL that nothing listens on. It currently shares its instrumentedPackages value with the fragment package name. This probably lets it share a sandbox and client state with other tests. The isolation should be real.

Right now the class is annotated with @Config(instrumentedPackages = "com.fenvezo.cyvador.fragment"). The Javadoc says this setting only serves to give the class a separate sandbox, so that RetrofitClient reads the dead base URL fresh. Robolectric probably reuses a sandbox for test classes whose configuration matches. If another test also names the fragment package, which looks likely and needs a look, the two share a classloader. RetrofitClient could then come back already built with a live base URL, and the no-server behaviour would depend on test order.

The fix is to use a package name no other test uses, "com.fenvezo.cyvador.scorelibnoserver". The package does not need to exist. Its only job is to make the sandbox key unique. I am not touching the production code or the RetrofitClient reset logic. I will also update the comment to say the name must be unique. The test should pass on its own and when run after the fragment tests.